The settings screen shows and copies the invite code from a session field, defaultPackage, whose name says nothing about what it holds. Read sites should use a clearly named user id instead, so the invite label and the copy action are plainly tied to the user's id.

Right now the settings screen reads UserSession's defaultPackage in two places. One fills the "邀请码：%s" label and the other supplies the content for the copy button. The copy handler skips empty content, so no copy happens and no toast shows. The field name hides what it is. Elsewhere the same value is stored under "user_id" and passed to ad and drama SDKs as the user id. So I'm renaming the session fields to their meaning: userId, userToken, coinAmount, moneyAmount, wxBound and showVideoAd. I'm not keeping aliases, because two names for one value invite drift. The login-failure reset in the splash screen also set defaultPackage twice, and that becomes a single userId reset.

In this file both reads move to userId. The format string and the empty-content guard stay as they are. The same rename has to reach every other reader, including MineFragment, AppHelper and SplashActivity. The rest still needs a search so nothing keeps referencing the old name. Any test should check that a stored id appears after "邀请码：" and is what gets copied. It should also check that an empty id still copies nothing.